Lifecycle-bound Rx timers in our dialogs and activities still use the app's own lifecycle event enums (LifecycleEvent, FragmentLifecycleEvent). We want them to use the standard RxLifecycle fragment and activity events instead, so every screen shares one lifecycle vocabulary. Timer behaviour must not change.

In LivePublishLauncherDialog, share event 1 starts a 5-second Observable.timer on the io scheduler, observed on the main thread and stored in shareTimerDisposable. It is bound to the dialog with bindUntilEvent(LifecycleEvent.PAUSE). The dialog extends FullScreenDialogFragment, so the matching RxLifecycle type is FragmentEvent. FragmentEvent.PAUSE keeps the same cut-off point, so I only swap the import and the argument. Activity-bound callers such as LivePullActivity and the controllers that hold an activity need ActivityEvent instead. Using one shared generic enum would blur that split, so I won't.

Other fragment dialogs move STOP, DESTROY and DESTROY_VIEW to FragmentEvent in the same way. I still need to check that FullScreenDialogFragment's bindUntilEvent accepts FragmentEvent, and whether anything else still refers to the old enums. For tests, the share timer should be disposed when the dialog pauses and should fire after 5 seconds if the dialog stays resumed.